The main Compose UI fragment is still taken from the old lanrovo compose package, but the app's main screen now belongs with the Redwood templates compose package. Every caller, including fragment listings and routing, needs to reference the Redwood-based fragment so that one implementation is used everywhere.

This file imports MainComposeUIFragment from com.lanrovo.lanrovo.compose and uses it alongside the Redwood toolbox fragments and the video editor fragments. The implementation now lives in com.lanrovo.redwood.templates.compose as RedwoodMainComposeUiFragment, so the old import has to point there. I could rename every use site in the Kotlin files, but an import alias (`as MainComposeUIFragment`) leaves the bodies untouched and keeps the change small. Java has no aliasing, so the lambda class (ComposeSlotLambda) has to name RedwoodMainComposeUiFragment directly in its import and its cast.

The same import swap is needed in each Kotlin file that referenced the old class, and the EditorActivity import in one file moves as well. I still need to confirm that the new class exposes the members callers rely on; its TopLevelDestination usage still comes from the old package. A build, plus a check that the main screen opens from the navigation paths, should show that nothing still refers to the old class.